The APK install job compiles and reads differently from the other coroutine task classes. It extends its own odd base class, implements a raw Function2, and routes result checks, launches and collection helpers through project-local wrapper names rather than the Kotlin standard library and kotlinx.coroutines. That makes it harder to follow and keeps it out of step with the sibling task classes. I want it to use the standard Kotlin and coroutines APIs directly, with the same base class and typed Function2 as its siblings. All four of its bodies (hide reset, two collectors, template pruning, APK install) should behave exactly as before.

ApkInstallJob is one suspend block that picks its body from `variant`. Variant 0 resets state once the shown state reads false. Variant 1 launches two collectors with CoroutineStart.UNDISPATCHED. Variant 2 prunes template ids and the '|'-separated order list from preferences. Any other value installs an APK through the PackageInstaller. Each body runs a failure check on the incoming result. That check goes through ResultUtils.throwOnFailure, the launches go through Intrinsics.launch, and the set and string building goes through CollectionUtils. The class extends CoroutinesRef1 and implements a raw Function2.

The other task classes in this package, CoroutineTask, ImageWorkTask and CameraStateUpdater, are being brought onto SuspendLambda with Function2<Object, Object, Object>. They now call kotlin.ResultKt.throwOnFailure, cast the scope argument to kotlinx.coroutines.CoroutineScope, and use kotlin.Result.Failure. This class should follow the same pattern. It already casts `this.receiver` to CoroutineScope and uses CoroutineStart, so it needs the real imports for those. It also needs imports for Continuation, Job, Unit, Function2, ResultKt and CollectionsKt.

The result checks become ResultKt.throwOnFailure, and toSet becomes CollectionsKt.toSet on the remaining ids list. The join of the order list needs more care. The current call passes nulls plus a trailing 62, which looks like a defaults-mask calling form whose meaning is unclear to me. I would rather spell out every argument of CollectionsKt.joinToString than rely on that mask. The arguments are separator "|", empty prefix and postfix, limit -1 (no limit), truncation "..." and a null transform. With no limit the truncation marker is never used, so the output is the plain '|'-joined list, as intended.

Intrinsics.launch cannot stay, because kotlin.jvm.internal.Intrinsics is the real class now imported elsewhere and has no launch. The five-argument launch with a trailing 1 fits a project helper, and I plan to route it through CloseHelper.launch with the same arguments. Whether that helper really has this signature and starts the child under the given CoroutineStart still needs a look. Calling BuildersKt.launch directly is the other option. But that means matching the real launch signature and its default-argument form, so I keep the existing call shape rather than redesign it here. Switching the superclass to SuspendLambda also needs checking. The constructor arguments, `receiver`, `first`, `second`, `third` and `variant` fields, and the create/invoke overrides must still line up with what that base class expects.

Edge cases are mostly in variant 2. If the id set is empty, CollectionsKt.toSet still writes an empty set. If the order list is empty or every entry is blank, joinToString yields an empty string. Neither should throw. In variant 1, UNDISPATCHED must still be passed to both launches, so both collectors are collecting before the block returns. A failed incoming result must still throw in every body; in variant 2 and the default body that check comes after a few local reads, and that ordering stays as it is.

A test should pin down variant 2's output. Given a store with ids from the official, community and removed sources and an order string with blank entries, the saved id set should hold only the kept entries. The saved order string should be those entries joined by '|' with no prefix, suffix or truncation marker. A second check should confirm that a Failure result passed to invokeSuspend is rethrown for each variant.